The Robolectric test host treats every started activity as one of the app's own screens. When the app asks the system for something, such as a permission request, a link, or another app, the host tries to run it as an in-app activity. That breaks runs like the first-start flow on the splash screen. Such requests should instead show up in the printed screen as things asked of the system.

Today the loop in Host drains getNextStartedActivityForResult from the latest activity. It treats each intent as a screen to push, honouring FLAG_ACTIVITY_CLEAR_TASK by finishing the stack. An implicit intent has no component, so there is no app activity to build for it. Intents with a null getComponent() are probably permission requests, view links and hand-offs to other apps. These belong to the system rather than to this app. The simplest test is the missing component, and resolving intents against the manifest is more than that needs. I'll skip such an intent with continue so draining goes on and later explicit starts still get handled.

Rather than dropping those intents silently, I'll keep them in a list on the host. screen() will print each one as an "asked of the system" line with its action and its data, or nothing when there is no data. printScreen clears the list once the screen text is built, before printing it, the same way lastToast works, so each request shows once. The new StartTest should pin down the splash privacy dialog path. Confirm and then allow should end on LoginActivity, and Cancel should leave no top activity. How the "allow" step answers the permission still needs a look.